In the small-picture card adapter, the `updateLayout` method in the view holder names its two layout-params variables `params0` and `params1`. Nothing in those names says which one belongs to the image part and which to the text part. Anyone reading or changing the logic that swaps the image between the start and end of the row has to trace back to the declarations to keep them straight, and it is easy to apply a rule to the wrong view. I want the variables to say what they hold, with the layout behaviour left exactly as it is.

Right now `updateLayout` reads the RelativeLayout params of `imagePart` into `params0` and those of `textPart` into `params1`. It then branches on `layoutMode`. In mode 1 it aligns the image to the parent start, drops the end rule, and places the text to the right of `R.id.cl_image_part` with an 8dp left margin from `AppUtils.dpToPx`, dropping the text's start rule. In every other mode it aligns the image to the parent end and drops the start rule, aligns the text to the parent start, clears `RIGHT_OF` and zeroes the margins. Each branch writes the params back with `setLayoutParams`.

The logic is fine. The trouble is that the numeric suffixes carry no meaning. The comments in the method already have to say "update imagePart" and "update textPart" to orient the reader. A slip such as calling `removeRule(RIGHT_OF)` on `params0` instead of `params1` would compile and look plausible. I'll rename them to `imageParams` and `textParams`, so each call states which view it affects and a wrong pairing stands out. I considered folding the per-view updates into small helpers, but that changes structure for no behavioural gain. The existing comments about why the opposite alignment rule and `RIGHT_OF` get removed already explain the reasoning well. A plain rename keeps the change trivially reviewable.

The rename is purely local. Both variables are declared and used only inside this method, so nothing else in the adapter or project needs to change. I'll keep every rule, margin value and `setLayoutParams` call in the same order with the same arguments. The explanatory comments stay untouched. I'll replace every occurrence in both branches so no stale `params0` or `params1` remains. The compiler would catch a missed one anyway.

No behaviour changes, so a test isn't strictly required. If one exists or gets added, it should pin down the observable layout. For mode 1, the image params have `ALIGN_PARENT_START` and not `ALIGN_PARENT_END`, and the text params have `RIGHT_OF` the image part with an 8dp left margin. For any other mode, the image is at the parent end, and the text is at the parent start with no `RIGHT_OF` and zero margins, including when switching from mode 1 back to another mode on the same holder.